The Realm migration transformer corrupts data when it normalizes dates. Any string in the JSON that contains a capital "Z", such as a title or note, is altered, not only date values. The date adapters are also registered in a way that does not clearly bind them to `Date` fields. Migration should change only timestamp values and leave all other text exactly as it was.

Right now, when the JSON does not match `pattern`, the code calls `replaceJson.replace("Z", ".000Z")` on the whole document. It then patches up any ".000.000Z" it produced. Every capital Z in the payload gets ".000" inserted, whether it sits in a timestamp or in free text. A value like "ZIP" or a Japanese title with a Latin Z is silently changed during migration. The fix is to match only a quoted ISO-8601 timestamp with seconds precision and no fraction, of the form "yyyy-MM-ddTHH:mm:ssZ", and rewrite it with a capture group to "…ss.000Z". Values that already carry ".000Z" do not match that shape. I keep the existing ".000.000Z" cleanup as a harmless guard. Timestamps with other fractional precision or offsets are deliberately left as they are.

Separately, both Moshi builders add the date adapters with the untyped `add(adapter)` overload. I register `Rfc3339DateJsonAdapter` and `CustomJSTDateAdapter().nullSafe()` with `Date::class.java`, so the adapters are tied explicitly to `Date`. That should keep the null-safe wrapping intact.

Tests should cover three cases. A non-date string containing "Z" passes through unchanged. A bare "…:ssZ" timestamp becomes ".000Z". An existing ".000Z" value is not doubled. Null dates in `BookUsageEntity` should still round-trip as null.